The font picker loads web fonts in batches, and the next batch should only start once every download queued for the current batch has ended. Today that hand-off is unreliable. Downloads that finish, fail or throw while the batch is still being queued can make the batch look finished early, so the next batch can start too soon and may be triggered more than once. A batch that queues no downloads can stall. Each download also leaves its output stream open and its temporary file in the cache. Batches should advance exactly once per batch, with nothing left open or on disk.

Right now each download's response, error and exception listeners do an unguarded successTaskCount++ and then call onDownloadTaskComplete, which compares successTaskCount with currentTotalDownloadRequest and calls updateCustomFonts(endIndex) when they match. The queuing loop bumps currentTotalDownloadRequest once per font it hands to downloadFont. These callbacks can probably run on other threads while the loop is still going, so the counters race. The worse problem is ordering. If the first download finishes before the second is queued, the counts are briefly equal and the next batch starts from endIndex mid-loop. A later completion can make them equal again and start it a second time. And if a pass queues nothing, no callback ever fires and the chain stops.

I'll put the increment and the comparison together in one synchronized helper on the view model. That makes "one more task ended, was it the last?" a single atomic step, and only one caller can see equality for a given total. I'll drop the three separate increments from the listeners and have onDownloadTaskComplete ask the helper. The increments of currentTotalDownloadRequest take the same lock. Because they sit inside a lambda, the lock has to be named as this@FontPickerViewModel so it matches the helper's synchronized(this).

To stop early completion, I'll count one extra request before the loop starts, as a placeholder held while queuing. Then I'll release it through the same helper after the loop and call updateCustomFonts(endIndex) if that release turns out to be the last one. Until the loop is done, completions can't reach the total. If nothing was queued, the release itself advances the batch, so the stall goes away. I prefer this to counting the downloads first and then firing them, because the loop's eligibility checks and the downloadComplete bookkeeping stay as they are.

While I'm in the download path, the FileOutputStream is created inside the try block and never closed. I'll declare it before the try and close it in finally next to bufSize. I'll also delete destination there so the temporary cache file doesn't pile up. That assumes the font data is used before the finally runs, which I should confirm. A test should check three things. With downloads that complete right away, even before queuing finishes, updateCustomFonts runs exactly once per batch. A batch with no eligible fonts still moves on. Failures and exceptions count toward completion the same as successes.